In brand-and-model mode, once a brand is tapped, the car search switches to filtering models right away. This happens even before that brand's models have loaded. Typing a query during that window should keep filtering the brand list, and switch to models only once they have arrived.

Right now searchByContent decides whether to filter brands or models only by checking whether mChosenBrand is null. mChosenBrand is set as soon as a brand is tapped in BRAND_AND_MODEL mode and is never reset. So from the moment of the tap, a search goes down the model path, even though mCarModels may still be null while the models request is in flight. Filtering a null model list either fails or shows nothing, which is the bug.

The simplest fix is to also fall back to the brand filter when mCarModels is null. That keeps brand search working until the models arrive. I am not clearing mChosenBrand, because retry still depends on it to refetch models. The field comment needs updating to say that retry follows the chosen brand and search follows models once they have loaded.

A test should tap a brand, search before the models return, and expect brand results. It should then deliver the models and expect a model-filtered result. I still need to check whether mCarModels is ever reset to null on a failed request, because that would send search back to brands.